The unit list adapter is hard to read because its names don't describe what they hold. The constructor takes its list of units as `users`, which looks like it was copied from an adapter for people. The row-binding code names its labels `lblTemp`, `lblTemp1` through `lblTemp4`, so you have to match each one to its resource id to see which field it shows. I'd like these names to say what they represent, so the adapter is easier to review and maintain. What users see, and how the adapter behaves, should stay exactly the same.

Right now the constructor takes an `ArrayList<UnitView>` called `users`. It passes it to the `ArrayAdapter` super constructor and assigns it to both `mOriginalValues` and `mDisplayedValues`, so displayed and original are the same instance until a filter runs. In `getView`, each row label is looked up by id and filled in: `lbl_unit_name` gets the unit number as its hint and the unit name as its text, then come `lbl_unit_type`, `lbl_area` with the " mm" suffix, `lbl_occupier` and `lbl_owner`. The logic is fine. The problem is the names. `users` doesn't match the element type, and `lblTemp` through `lblTemp4` say nothing about which label they are.

I'll rename the parameter to `units` and give each local a name based on the resource id it comes from: `lblUnitName`, `lblUnitType`, `lblArea`, `lblOccupier`, `lblOwner`. Naming them after the ids keeps the link to the layout obvious without reading both files. I could also reuse one variable or chain the calls inline, but that would change the structure, and this should stay a pure rename. I won't touch the casts, the hint-as-unit-number convention, or the area formatting.

Parameter and local names can't be seen outside the method, so no callers need to change and the layout ids stay the same. The one risk is a missed rename leaving a stale reference, and the compiler would catch that. The existing comments still read correctly after the rename. I'm not adding a test for this. If I did, it would check that a bound row shows the unit name with the unit number as hint, the type, the area followed by " mm", the occupier and the owner, and that result should be the same before and after.